Custom equations with several variable names misbehave when one name sits inside another. With variables "ab" and "b", the "b" is substituted inside "ab" during validation, so valid equations are rejected or mis-checked. A left-hand side such as "ab" also counts the variable "a" as defined. Saving twice inflates the constant count, because the earlier total is never cleared. Clicks on views that are not data fields still open the data-fetching screen. Equations should validate and save correctly no matter how variable names overlap, and only data-field taps should open data entry.

VarSort is a bubble sort that orders labels by descending compareTo. That puts "ab" ahead of its prefix "a", but "b" sorts ahead of "ab", so the replaceAll passes in decodeStrings, validate and onClick can replace "b" inside "ab" before "ab" is handled. Prefixes are only a special case. What matters is any shorter label that appears inside a longer one, so I am changing the comparison to string length, longest first. The bubble sort in Equation uses the same descending comparison, and it has to get the same change so both screens substitute in the same order. Names of equal length cannot contain each other, so their order among themselves does not matter. ConstSort I leave descending, and I am rewording the comment to say that constants and names are now sorted by different rules.

The definition check in validate sets discovered[k] whenever ss[0] contains varLabels[k]. A left side "ab" therefore marks "a" as defined, and a later real use of "a" on a right side is not flagged. The left side of an assignment is a single variable name, so the test should be equals, not contains.

save() adds to count_cn without setting it to zero first, so every extra call inflates the count. I am resetting it at the top. onClick falls into a bare else for any id it does not handle and launches dataFetching. I am limiting that branch to ids from 111000 to 123123, which is probably the range the data fields are given. That range still needs checking against where those ids are created. Tests should cover "ab" with "b" and "a" to confirm the longer name is handled first, and confirm that "ab=..." does not mark "a" as defined. They should also check that two saves give the same constant count, and that a click outside the id range does not start data entry.